LiveUtils has several differently named helpers that all just start a StringBuilder with a prefix: newMessage, beginMessage, startBuilder, newLogBuilder. This makes log-building code inconsistent and harder to search. Callers, including the session-id lookup here, should all use one consistently named entry point.

In this class, tryInitCookieManager's catch block and the sessionid branch of the cookie scan both start their log text with LiveUtils.newMessage. Elsewhere, the same job goes through beginMessage, startBuilder or newLogBuilder, and all of them are used the same way: seed a builder with a prefix, then append to it. I am settling on createBuilder as the single name and moving each caller over to it. Here that means two call sites. I will not touch the logging behaviour itself. The catch still only logs the stack trace through Log.d under "SessionUtils". The session branch still passes "[hidden]" rather than the real value to logMessage with the "SessionDebug" tag, and it still returns split[1] untrimmed.

The old names probably go away in the same sweep. If they do, any remaining caller stops compiling, so I need to check every use in the project and not only the files I already know about. Related helpers such as appendBoolAndChar and appendLongAndChar are being unified alongside this. Because this is a pure rename, the best test is a build, plus checking that the log strings come out with the same prefix as before.